The bottom-sheet launcher classes declare their scope field and constructor parameter with the unclear type `rt.e0_2` instead of Kotlin's coroutine scope type. That makes the code hard to read and hard to match against the coroutines API. The scope should be typed as a real `CoroutineScope` everywhere it is passed or stored.

Right now SheetHideLauncher stores a `scope` field of type `e0_2` imported from `rt`, and its constructor takes that same type as its third argument, after sheetState and onDismiss. Nothing about the name says it is a coroutine scope. Only the class name and its use next to `f4_2` sheetState and the onDismiss callback suggest it launches a hide. I want the field and the parameter declared as `kotlinx.coroutines.CoroutineScope`, so I am swapping the import rather than adding a wrapper or an alias. The constructor keeps its odd parameter order, so existing callers are untouched.

This cannot be changed in one file alone. PendingPointsBottomSheet builds this launcher from its own `scope` field. That field, the sibling launchers and the composable invokers all pass the scope along, so they must move to `CoroutineScope` together, or the types will not line up. Some other classes import `Function0`/`Function2` from unclear packages, and those need the same cleanup. A compile of the whole module is the main check. A test could build a SheetHideLauncher with a real `CoroutineScope` and confirm the value lands in `scope`.